The search-only goods view model imports and uses classes under single-letter, unreadable names such as b.k.m_2, b.k.p and g.a.k.PublishSubject. It also pulls ErrorReporter and ShoppingRepository from a package path that doesn't match the app's own data layer. The code is hard to read and hard to keep consistent with the other view models. It should use the real data-binding and RxJava types and the app's own data package.

Right now OnlySearchViewModel declares list as m_2<Goods> and searchText as p<String>. Judging by how they are used, these are a data-binding observable list and an observable field, but nothing in the names says so. The RxJava pieces (AndroidSchedulers, Consumer, Schedulers, PublishSubject) are imported from g.a.* packages. ErrorReporter and ShoppingRepository come from core.app.data.remote, which is unclear and probably inconsistent with the rest of the app. I want these to read as ObservableArrayList, ObservableField and the io.reactivex types. The repository and reporter should come from com.melravia.cunsheng.data, the same package the home, collect and earnings view models move to.

I am keeping this a pure rename: same field names and same generic types, so any binding layouts that refer to list or searchText keep working. The code further down still needs a look, because calls in the short-name style (disposables.b, .b(...).a(...).a(...)) would have to become add, subscribeOn, observeOn and subscribe, matching the other view models. A compile plus a quick test that a search fills list on the main thread would confirm the behaviour hasn't changed.